The test sources carry long per-symbol import lists that make each file noisier than its tests. Some tests also check things outside their subject; the preferences test, for example, checks a zapping default alongside what it persists. Trim both so each test reads shorter and stays focused on its subject.

Today this preferences test imports four DataStore core helpers one by one: booleanPreferencesKey, longPreferencesKey, mutablePreferencesOf and stringPreferencesKey. It does the same for four JUnit assertions. I'll fold these into wildcard imports of androidx.datastore.preferences.core and org.junit.Assert. That matches how the other test files are being tidied. The test sets bindings and turns similar off, then asserts that preferences.live.zapping equals 2.seconds. After that it goes on to inspect the DataStore file on disk. The zapping check is about a live default, not about what gets written, so I'm dropping it to keep the test on its purpose.

With wildcards I have to make sure nothing in the two packages shadows a name the test uses. I'd expect no clash, but it should compile cleanly before I rely on it. If 2.seconds was the only use of the Duration seconds extension, its import becomes unused and probably needs removing; I still need to check that. The test should still pin down the stored file contents after the bindings change and after similar is disabled.